The delete-message-thread screen looks up its layout, views and strings by raw integer resource IDs, for example 2131230821 for the loading message and 2130903051 for the content view. These numbers say nothing about what they refer to. They also break without warning whenever the resource table is regenerated and the IDs shift. The screen should refer to the same layout, views and texts by their named resources, so the code is readable and stays correct across resource changes. Nothing the user sees should change: the same dialogs, labels and buttons appear as today.

Right now this activity calls setContentView, findViewById, getString, getText and setText with literal integers. The progress dialog's message, the layout, the thread list, the title text, the delete-all and select buttons, the state bar layout and the select-all icon are all reached this way. So are the title and the four strings passed to ConfirmDialog. The values are fixed in source and only work while the generated resource table happens to assign the same numbers. Any added or removed resource can quietly point a lookup at the wrong view or string, or crash with a ClassCastException on the findViewById casts.

I will import com.nortavel.social.R and swap each literal for its symbolic name. The loading message becomes R.string.loading_string, and the layout becomes R.layout.delete_message_thread_page. The views become R.id.delete_message_thread_page_list, title_bar_text, delete_message_thread_page_delete, delete_message_thread_page_cansel, delete_message_thread_page_state_bar and delete_message_thread_page_select_all_icon. The dialog strings become settings_page_delete, delete_message_confirmation_dialog_message, settings_page_ok and settings_page_cancel. I could add local constants instead, but that keeps the same fragility under new names. Using R lets the build keep the references in sync.

The main risk is mapping a number to the wrong name. Each name has to resolve to the value the literal held. Two things need checking. The title bar id is shared with other screens, so it must be the same resource they use. The id spelled "cansel" must match the actual declared name, misspelling and all. Related screens probably carry the same literals too: DirlistActivity, DownloadListActivity, MakePostActivity, MessageThreadPageActivity, PhotoTypeListener and AlbumManagementActivity get the same treatment. Any remaining raw IDs elsewhere still need a look.

A test should open this activity and confirm a few things. The list, buttons, state bar and icon must resolve to non-null views of the expected types. The title must show the delete string. The confirm dialog must carry the delete title, the confirmation message, and the OK and cancel labels. The refresh progress dialog must show the loading text.